The spell effect code is hard to read and hard to keep in step with the rest of the mod. The helpers it calls are named for things they don't compute. The time-to-curve helper is called "windup ticks", and the rumble-timing helper is called a "surface height". The values packed into the cloud, flow and wind shader uniforms are known only by slot (cloud0W, cloud1X, flow0Z, windX…), so nobody can tell which physical quantity feeds which slot. Please move the effect code onto the meaningful names used elsewhere, without changing what gets drawn or when sounds play.

SpellFx leans on SpellMath in several places. NOVA_OFFSET is computed from it at class load. getCurve falls back to it when the static cachedCurve is NaN. getFlashAt subtracts its value at age 12 so that the flash crosses zero when the bolt arrives. collectPasses derives the uniform "phase" from it. All of these currently call windupTicks, and the rumble check calls surfaceHeightAt(scale, blastRadius, 0). Going by how these results are used, as a 0..1-ish curve compared against 0.26 and as a phase time the rumble waits for, neither name says what the function returns. The first is a time mapped onto a scaled clock. The second is when the blast settles. I'll call them scaledSeconds and settleTime. BallisticModel also referred to windupTicks and is moving to glowTicks, so SpellMath probably ends up with distinct names for distinct jobs. I need to check that every SpellFx call site really wants scaledSeconds and not glowTicks.

The bigger readability problem is the uniform packing. The model object m exposes fields named after their shader slot. Cloud0.w, the Cloud1 and Cloud2 quads, Cloud3.y and .w, Cloud4, Flow0, Flow1 and Wind.xy are all filled from fields like cloud2Z or flow1W. That makes the Java side a mirror of the shader layout and hides the physics. Those values are drag and speed terms: speedFactor, drag, effectiveDrag, lateralDamping, stability, gustDecay, energyTerm, terminalSpeed, dragDistance, transonicBlend, logSpeedRatio, sideDrift, impactFactor, gravityOffset, lowSpeedBlend, jitterX and jitterY, triangleNoise, dragCoefficient, noiseX and noiseY, finalSpread, tailBlend, and offsetX and offsetY for the wind. I'll reference them by meaning and leave the slot assignment visible only at this one packing site. I'm keeping the uniform names and slot order untouched, because the shaders read them by position.

One alternative the code suggests is to keep the slot-named fields and add comments. That rots the moment the model changes. Another is to rename the shader uniforms too. That widens the change into shader sources for no gain. Renaming the producer fields keeps the GLSL stable.

The Halo uniform reused m.cloud1Y times 1.12. That is the same value now called effectiveDrag, so it has to switch together with Cloud1.y. Missing it would break compilation, which is fine, but I should make sure it lands on effectiveDrag and not on drag. The first-person aim lookup also moves from AimTracker.trackedAim to getPositionById. The null fallback to focusPoint stays, since that lookup can still return nothing.

The slots that aren't model fields stay as they are. Cloud3.x still gets phase and Cloud3.z cloudRise. Wind.z and .w still carry settle and puffCount. The early return in the aim code when getCurve is at or above 0.26 is untouched. The rumble still adds lead/20 and still fires only once through rumblePlayed.

A test should pin down that, for a fixed shot and partial tick, every uniform slot receives the same float as before. The cleanest way is to capture the uniform writes and compare them against a recorded baseline. Beyond that, scaledSeconds(12) minus itself is zero, so getFlashAt(12) must be exactly zero. getCurve must still honour a non-NaN cachedCurve. NOVA_OFFSET must keep its value. The rumble must trigger at the same vt for a given scale and blast radius.